GraphQLCommentersConnection, like its sibling GraphQL models, does not compile cleanly. Its JSON round-trip methods, deserializeSelf and serialize, call Jackson parsing and generation code that can throw a checked IOException, but the method signatures don't declare it. The model should compile and let I/O failures reach the caller instead of being lost.

Right now deserializeSelf(JsonParser) hands the parser to GraphQLCommentersConnectionDeserializer.deserialize, and serialize(JsonGenerator, SerializerProvider) hands the buffer and generator to GraphQLCommentersConnectionDeserializer.serialize. Neither method declares any checked exception. Jackson's parser and generator operations throw IOException, and Jackson's JsonSerializable.serialize declares it too. So these bodies probably fail to compile, or they rely on helpers that swallow the error. One option is to wrap the calls in try/catch and rethrow as unchecked, but that hides real I/O failures and differs from how Jackson expects serializers to behave. Adding "throws IOException" to both overrides and importing java.io.IOException is the smallest fix, and it matches what the other models receive.

An override may declare a checked exception only if the overridden method allows it. I still need to check that the FBJson deserializer interface method declares IOException, and that callers of deserializeSelf handle or propagate it. A test should check that a malformed JSON input makes deserializeSelf throw IOException, and that serialize still writes the same JSON for a valid model.